The float layer's click handler no longer builds against the reorganised engine. The click-listener and clip-state types now live in other packages, and the quick panel and task manager methods it calls have been renamed. It should build again and handle clicks on the float window as before.

LayerTouchListener implements ClickListener, which now comes from com.lannonia.core.event, and receives a ClipState, which now comes from com.selnorex.engine.view. The sibling classes (ShortcutTouchListener, MemoryCleanerSprite, PreviewTabPanel, FloatLayer) move to the same imports, so I follow them rather than keep aliases or fully qualified names. DragSource stays in com.selnorex.engine.ui. The click logic itself stays the same: in quickPanel state 2 a click only settles the panel and returns. That call becomes startSettle in place of prepareSettle. Otherwise the transformDisk check still starts a drag.

The host guard is the delicate part. The task manager's query I use is now isPaused instead of isRunning, and I need to check that it reports the condition in which clicks should be dropped. If it does not, this silently changes behaviour. The comment above it still talks about "running", so it needs another look. A test should pin three things: a click in state 2 settles the panel and does nothing else, a click is ignored while the task manager is in the blocking state, and a click on transformDisk starts a drag otherwise.